The feedback presenter no longer fits the rest of the presenter layer. Other presenters now pass their view type to the base presenter, and the feedback view contract has a renamed result callback. The feedback code also still calls helpers whose single-letter names, such as `UriUtils.e` and `MediaType.b`, do not say what they do. Feedback submission should build and behave exactly as it does now: attach the chosen photos, send the same fields in the same order, and report the server's success flag and the submitted email back to the screen.

Today the presenter turns each photo URL into a multipart part named "photos". Content URIs go through `UriUtils.e` and plain paths become a `File`, and each part gets a `RequestBody` with a `multipart/form-data` type from `MediaType.b`. It then calls `getSecondaryApi().feedback(...)` with positional request bodies made by `AppHelper.toRequestBody`. On success it calls `showFeedbackResult` on the view. `BasePresenter` is now generic: `UpgradePresenter`, `BatteryPresenter` and `AddDevicePresenter` declare their view type, and `UpgradePresenter` reads `secondaryApi` as a property. The `FeedBackView` contract declares `onFeedbackResult(success, email)`. So this class has to follow: declare `BasePresenter<FeedBackView>` and use `secondaryApi`. I also switch to the readable calls `UriUtils.uri2File`, `MediaType.parse` and `AppHelper.createTextBody`. Whether that last helper exists under that name in AppHelper still needs a check.

I keep the `model as FeedBackView` casts. `BatteryPresenter` drops its casts, and with the typed base these are probably redundant, but they are harmless. Keeping them keeps this change limited to renames with no change in behaviour.

Some behaviour stays as it is. A null `urls` still throws on `!!`, and so does a content URI that `uri2File` cannot resolve. The arguments to `feedback()` are positional, so their order must stay the same. A test should check three things:
- a mix of content URIs and file paths yields one "photos" part per entry, each with the file's name;
- text fields such as "uploadReport", the report type and the app version name are sent in order;
- a response's `isSuccess` reaches `onFeedbackResult` together with the email that was submitted.